The AOV low-power settings screens (timed sleep schedule, working mode, frame rate, resolution) and the smart hub Wi‑Fi settings read and update the cached device configuration through explicit getter and setter method calls. The shared view-model layer they build on now exposes these values as plain properties, so the old call style no longer lines up with it. These screens should access the cached configuration, device id and device the same way the rest of the settings code does. Sending settings, the cached config, and what each screen displays should all behave exactly as before.

In HsAovViewModel, every setter follows the same pattern. It reaches into the cached config through getDeviceConfig()?.lowPowerDevice, updates the cached values in place, then builds a fresh HsDeviceConfig holding only the relevant piece and passes it to commitConfig. For example, addSleepTime appends `sele` to the shared sleepSchedule list and then sends that whole list. removeSleepTimeSave swaps in the new list and sends whatever it reads back, which is null when nothing is cached. setWorkMode, setFrame and setResolution return early when the index matches the current one, and otherwise write currentMode, recordFrames or recordStreamsConfig.currentStream into the cache.

The need comes from the base layer. BaseSetConfigViewModel, and probably DeviceSettingModel above it, now appear to expose deviceConfig, mDeviceId, mHsDevice, setConfigMd and the per-screen fields as properties rather than paired get/set methods. That is why the fragments move from setDeviceConfig(...) and getMDeviceId() to assignment and property reads. It is also why isAov and isAoR on the device become explicit calls. I still need to look at how the device class declares those two. I plan to switch the call sites to property access and not keep getDeviceConfig() around as a compatibility wrapper. A wrapper would leave two ways of reaching the same cached object and would hide the new shape of the base class. Using the property directly also keeps these view models in line with HsSmartHubWifiSettingViewModel, which needs the same update in updateWifi, switchWifi and changeWifiChannel.

The semantics must not move at all, and several details depend on this. The edit flow in HsAovViewModel removes the entry at edictPosition and then re-adds it, so the edited entry ends up last. That only works because the property returns the same cached object each time, not a copy. The same is true of the in-place add before commit and of the cached scheduledSleepEnable update in setTimeSleepOnOff. When the cache is null, every chain should still short-circuit. removeSleepTimeSave should still commit a payload whose sleepSchedule is null. The Wi‑Fi methods should still send nothing when networkInfo is absent, and should keep editing a clone() rather than the cached networkInfo. The early-return checks on currentModeIndex, currentFramesIndex and currentStreamsIndex stay as they are; none of these methods updates those index fields.

Beyond this view model, the AOV timed-sleep and work-mode fragments have to move to property syntax. That covers isAdd, canAddMore, startTimeSeconds, endTimeSeconds, days, edictPosition, mTimeSleepOn, currentModeIndex and mCurrentMode, and setConfigMd, which is observed and then reset to null. Any other subclass or caller of the base view models probably needs the same treatment, so I will search for remaining getDeviceConfig and setDeviceConfig uses.

Tests should confirm the behaviour is unchanged. Adding a schedule should append exactly one entry to the cached list, and the committed payload should carry the full list. Editing with a position set should remove that entry and append the new one at the end. removeSleepTimeSave with no cached config should commit a null sleepSchedule. Calling setWorkMode, setFrame or setResolution with the current index should commit nothing. A Wi‑Fi change should leave the cached networkInfo object untouched.